The book-list creation screen is out of step with the rest of the discovery module. It still builds the old cover-list and create-list requests. It still listens for the old type-selection and image-selection events. It uses the old crop entry point. The screen needs to work against the request, event and crop APIs the module now uses, and keep its flow: pick a type, pick or crop a cover, publish. There is also a behaviour gap. If a user picks a preset cover and then crops their own photo, the preset should be discarded so the photo is what gets published.

Today the activity uses three requests. It keeps a CreateBookListRequest for uploading, a CoverImageListRequest for the preset covers and a BookTypeListRequest for types. uploadBookList joins the product ids with commas and drops the trailing comma, so 11 and 22 go out as "11,22". It passes the selected type's id, or null when no type is picked, and sends everything through setParams and asyncUploadRequest. Picking a type or an image arrives through EventBus handlers typed on TypeSelection and ImageSelectedEvent. Cropping goes through ClipImageActivity.start with a ClipImageCallback.

The module around this screen has moved to a new set of names. Here that means AddBookListRequest with setBookInfo, DefaultPicRequest, and BookTypeHolder and TypeImageHolder as the event payloads. The crop screen takes startClipForCover with a result listener. Mechanically switching the imports, the two fields, the two `new` calls and the call sites fixes the compile break. It is not enough, though. Each onEventMainThread overload also passes a Class[] to PatchProxy.proxy, and that array has to name the new holder types. Otherwise the patch lookup for method ids 30482 and 30483 no longer describes the real signature. I update both overloads together with their parameter types. The handlers still read paramTypeSelection.bookType, so BookTypeHolder probably needs to expose a bookType field; I still need to check that.

The callbacks are now CreateBookListImageResultListener, CreateBookListSuccessCallback, AlbumOpenCallback and CreateBookListLoadCallback, and they all take the activity. They probably live outside the class body, so they can't reach its private members. One option is to widen clipImage, showTypeWindow and showImageWindow. I'd rather keep them private and add small static bridges: access$10900 for clipImage, access$11100 for showTypeWindow and access$12000 for showImageWindow. Their naming is unclear, but callers can rely on them. I do relax one method. The old uploadBookList becomes publishBookList with package access, since the success or form flow needs to trigger it directly. I still need to confirm which callback calls each bridge.

On the cover: coverPath and selectedImage can both be set. Once a user crops a photo, a previously chosen preset in selectedImage would compete with the cropped file. I add setUpdateKey, which nulls selectedImage. The crop result listener is the natural caller, which I still need to wire up. The image and type windows keep their caching. When there is no cached typeImages or bookTypes, a fetch goes out with loading and toast turned off for the image request. Otherwise the window opens straight from the cached list.

Edge cases I keep intact: the trailing-comma removal assumes at least one book is in the list, and I don't change that here. A null selectedType still sends a null type id. A null TypeImageHolder event is still returned from early. Order matters for the cover: cropping after a preset clears the preset. Picking a preset after cropping goes through the image event handler, and I don't change what that handler does with coverPath.

Tests should check several things. Posting a BookTypeHolder updates selectedType and the checked type text. Posting a TypeImageHolder sets the cover, and a null one is ignored. After a crop result, selectedImage is null. Publishing with two books sends "11,22" and the right type id, or null, through setBookInfo. A second tap on type or image reuses the cached list rather than issuing another request.